The cloud host channel cache misbehaves when it is read while a refresh is running. The host map and each host's channel list are read and changed from the background refresh and from callers on other threads without consistent locking. `getHostChannels` hands back the live list, which can change while the caller iterates it. A refresh holds the host's lock for the whole network call. Also, any failed SaaS or ISAPI request wipes the cached channels for that host. Reads should be consistent, should not wait on network calls, and a failed refresh should keep the last known channels.

Today `hostChannelMap` is touched from several places with no shared lock. The device-removal observer calls `remove`. `findChannelPair` iterates `values` and each host's `channels`. `getHostChannels` does a plain lookup. The refresh mapper on `Schedulers.io()` does a get-or-create, reading and then writing the map. Only the fetch and the clear-and-refill of a single host's list run under `synchronized(hostChannels)`. The map type is not declared in the code I'm touching. If it is an ordinary mutable map, `findChannelPair` can hit a concurrent modification while the removal observer or the mapper changes it. Two refreshes of a new serial could also race on the get-or-create.

The per-host lock has its own problems. The fetch itself, `fetchSaasChannels` or `fetchIsapiChannels`, runs inside the lock, so a slow Retrofit call blocks anyone else waiting on that host for the whole request. `getHostChannels` returns `channels` directly, so the caller holds the live list, and a later clear/addAll mutates it underneath them. Finally, both fetchers swallow exceptions and build from a null response, which gives an empty list. The mapper then clears and refills with nothing, so one network blip erases a host's channels.

My plan is to guard every map access with `synchronized(hostChannelMap)`. That covers the removal, the get-or-create (done as one block so two refreshes can't both insert), the lookup in `getHostChannels`, and the whole loop in `findChannelPair`. Inside that loop I also lock each `hostChannels` while walking its `channels`. The lock order is always map first, then host. The mapper releases the map lock before it takes the host lock, so there is no reverse nesting and no deadlock. I could switch to a concurrent map, but that would not cover the inner lists or the compound get-or-create. It would also mean changing the map's declared type. Plain synchronization keeps the change local.

In the mapper I move the `ext` check and the fetch outside the host lock. The result is null when there is no local record, and in that case the list is left alone, as before. The lock then covers only clear and addAll. `getHostChannels` returns a `toList()` snapshot taken under the host lock. Unknown hosts and empty lists still give an empty list, so the documented contract holds.

For failures, `fetchIsapiChannels` returns a snapshot of the current `channels`, taken under `synchronized(this)`, when `response` is null. Null covers both a thrown request and a parse that yields nothing. `fetchSaasChannels` does the same from its catch block. A failed refresh then rewrites the list with its own contents, which is harmless. One edge case remains: in the SaaS path, if the call succeeds but the `as? CloudBoxChannelResp` cast gives null, probably nothing is thrown. That case still builds an empty list, so only thrown failures keep the cache. The comments in the mapper and in `fetchIsapiChannels` have to be updated so they describe keeping the cache, not emptying it.

Tests should cover four things. A host with channels keeps them when the fetcher throws. A list returned by `getHostChannels` does not change after a later refresh. `findChannelPair` can run while hosts are added and removed without throwing. A reader on a host is not blocked while that host's fetch is in flight. It is also worth checking that a device with no local record still gets a map entry and its channels stay as they were.